The deferred-call wrapper ButtonLambda in app.ui3 still sends its captured icon-and-label button call to TextBookHelpers.IconLabelButton. That is the wrong target. It should invoke the account action item with the same captured arguments, so that recomposition draws the intended account action and not a textbook button.

In case 0 of its invoke, ButtonLambda treats obj2 as an Integer only for the type check. It then calls TextBookHelpers.IconLabelButton with the captured target cast to r1.f_2, the extra cast to String, startMargin, endMargin, onClick, the Composer from obj, and s0.d_2.Y(flags | 1). The bug is in the target only. Sibling wrappers like AnimatedContentLambda, OptionsContent and ActionLambda2 are also being re-pointed at their correct composables, and this is the same kind of fix.

I swap the import for components.AccountActions and call AccountActions.actionItem. The argument list and the flags | 1 through s0.d_2.Y stay exactly as they are. I don't add an adapter, because the order has to match actionItem's parameters exactly. I still need to confirm its signature and its JVM name. The default branch is left alone. A test should check that invoking case 0 calls actionItem with the captured values in this order, and with the low bit of flags set.